ConversationData parses its XML fields through a helper that lives on FileDownloader, a class whose job is downloading. That ties conversation parsing to the network code for no reason. The field-reading logic should sit with the class that uses it, and its behaviour should stay the same.

Right now the ConversationData constructor fills userName, messageId, body and messageChain by calling FileDownloader.childText with the child names "username", "prefix", "description" and "date". That helper takes the first child element with the given name via node.b(name) and returns its text, or "" when there is none. The helper has nothing to do with downloading. It probably sits on FileDownloader only because that class was handy. I'm moving it into ConversationData as a private static method and dropping it from FileDownloader. I'm not putting it on a shared utility class, because this constructor is probably its only caller. That still needs a quick search before I delete the original.

The body of the method stays the same, so the missing-element case still returns "" and never null, and the comment-reading loop is untouched. A test should pin down both paths for each field: present elements produce their text, absent elements produce empty strings.